NorleZoFragment no longer compiles against the reworked tours map and route APIs. Other screens, RouteFragment among them, already use the new map selection model and the new route fragment tag. This screen should use them too, so highlighted route segments and navigation to a route keep working.

NorleZoFragment uses the old map selection type. When bounding boxes exist, it zooms the map and then calls mapViewModel.emitSelection with a MapSelection.Route that carries the highlights as segmentId. When a route is opened, it swaps RouteFragment into nestedBottomSheetContent using RouteFragment.tagName. The map model has moved to MapSelection2. Its route variant takes highlightedSegments, and emitSelection now names its argument selectionType. The route fragment tag is now RouteFragment.tag. RouteFragment already imports MapSelection2, so this fragment should follow it and not keep its own adapter for the old type.

What the screen does stays the same. It passes the same highlights, zooms before it emits the selection, and keeps the same container and transition. I should check that highlightedSegments accepts the same collection type that highlights has today, and look for any other callers of MapSelection or tagName. A test should confirm that opening the screen emits a Route selection with exactly these highlighted segments, and that a route click adds RouteFragment under the new tag.